The non-classic recombination-fraction formula in NoSDlodr casts to double over and over, which makes it hard to read and to check against the worked example in the comment. Please simplify it so it reads cleanly without changing any computed values.

When rDH is below 0.5 and not -1 and classic is false, r is computed as (nB+nC) times (total − (nB+nC) − 1), divided by 2·(total − (nB+nC))². At present (nB+nC) is cast to double three times. Only the first cast is needed: it makes the numerator a double product, so nB+nC cannot overflow as an integer multiplication there. The other two sit inside subtractions from total, which is probably already a double. If so, those casts change nothing, and Math.pow takes doubles anyway. So I keep the leading cast, drop the two inner ones, and remove the extra parentheses around the second factor.

Before I rely on this, I still need to check that total really is declared as a double. If it is an int, the subtraction becomes integer arithmetic. That is probably still exact for realistic counts, but it should be confirmed. A test should pin the comment's example: total 100 with 20 recombinants gives 20·79/(2·80²) = 0.1234375. It should also confirm that the classic branch still returns 0.125 for rDH 0.2.